When steering left or right, the player's car does not stop cleanly at the road walls. It can drift over the wall art before movement is blocked. The car should halt at the wall edge on both sides, predictably and the same way every frame.

In the left and right states, Player asks sprite.collidesWith against wallImages[0] before shifting x by GameCanvas.barHeight. The left wall is placed at 0 and the right at screenWidth minus the wall width. Both calls pass pixelLevel true, so a hit only counts where opaque pixels of the car and the wall overlap. Transparent margins in either image probably let the car slide partway over the wall before it is stopped. How far it gets depends on the artwork, not on the wall's bounds. Pixel checks are also costly on a handset, and this runs every tick.

I'll pass false in both calls so the sprite's collision rectangle is tested against the wall image's bounds. That matches the goodie and health pickups, which I'm moving to rectangle checks, and the new Lane hazard check. The check still runs before the step, so the car can end up to one barHeight into the wall. The stopping point also depends on the sprite's collision rectangle, which is probably its full frame. A test should hold left and then right and confirm the car stops at each wall, never passes it, and can still move away from it.